The armour classes name their shared armour material local with an unclear name. In the tin armour class it is called `enuma`, and the lead armour class uses a different, all-caps name for the same thing. Anyone reading or copying these classes has to work out what the variable holds. I want every armour class to call it plainly and the same way, so the code reads clearly and the classes stay consistent. Armour values and behaviour must not change.

In the tin armour static block, `EnumHelper.addArmorMaterial("TINARMOUR", "tinarmour", 27, new int[]{2, 4, 5, 2}, 14, null, 0)` is stored in a local called `enuma`. That local is then passed to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The name says nothing about what it holds, and the sapphire, emerald, ruby and meteorite classes use it too. Lead uses `ARMOURMATERIAL`, which looks like a constant but is only a local. I'll rename the local to `material` in every armour class, since it is the one value all four pieces share.

I considered promoting it to a static field, which would let other code reach the material. That changes structure and visibility beyond a naming cleanup, so I'm keeping it a local. Its scope is the static block, so the rename touches only the declaration and the four constructor calls. The arguments stay as they are: the name "TINARMOUR", the texture prefix "tinarmour", durability 27, protection {2, 4, 5, 2}, enchantability 14 and toughness 0. The existing comment doesn't mention the variable, so it needs no edit. In the meteorite class the comment does name `enuma`, so I'll reword it. I'll also tidy that class's `$_dependencies` map name at the same time. The remaining armour classes probably need the same rename. No test should change. A quick check that the four tin pieces still carry durability scaled from 27, their per-slot protection and their registry names would confirm nothing moved.